The location-alert editing screen observes its messages through the project's own LiveValue type. Across the codebase, observable state is moving to the standard androidx.lifecycle MutableLiveData. This screen should observe messages through that standard type too, so it stays consistent and compiles against the migrated holders.

Today ModifyLocationAlertFragment casts `messages` to LiveValue and calls `observe(owner, observer)`, passing an ObserverAdapter that wraps a CallbackDispatcher2. The other holders in the project are becoming MutableLiveData. That covers AirplaneModeLiveData, NetworkConnectivityLiveData, SpotStateSource.getCache, LostItemService and the view models. Once `messages` is produced as MutableLiveData, the LiveValue cast is wrong and probably fails. The smallest fix is to cast to MutableLiveData and import it from androidx.lifecycle. The observer wiring stays as it is. I'm not adding a wrapper type, because the rest of the migration uses the androidx class directly.

One thing I still need to check is that ObserverAdapter satisfies androidx Observer. The settings screen already assigns it to an Observer variable, which suggests it does. I should also confirm nothing else in this fragment relies on LiveValue-only methods. A test should check that messages posted after the view is created still reach the dispatcher, and that they stop once the lifecycle owner is destroyed.